The app is gaining a new "inside" screen whose layout, fragment_inside, uses data binding. The hand-maintained data-binder mapper only knows about the login (default and landscape) and register layouts. Inflating the new layout through DataBindingUtil therefore cannot produce a binding object, and the screen cannot be shown. The mapper needs to recognise fragment_inside so it gets its generated binding like the other fragments. Its tag also needs to resolve back to a layout ID, as the existing tags do.

Right now DataBinderMapperImpl has a static INTERNAL_LAYOUT_ID_LOOKUP. It maps R.layout.fragment_login to 8 and R.layout.fragment_register to 16. getDataBinder reads the view's tag and switches on that local index. Case 8 picks the default or land binding class by exact tag equality. A separate sKeys HashMap maps tag strings such as "layout/fragment_login_0" back to layout IDs. fragment_inside appears in none of these. A lookup for it returns 0, which the comment says means "not mapped here", so no binding is created.

I'll register fragment_inside under index 7. The comment says indices start at 1 and each must match its case in getDataBinder, and 7 is unused in the lookup I'm extending. Case 7 returns a new FragmentInsideBindingImpl when the tag is exactly "layout/fragment_inside_0". Otherwise it throws IllegalArgumentException with the same message pattern the other cases use. I'll also add that tag to sKeys, pointing at com.welretia.app.R.layout.fragment_inside. The layout has only a default variant, so unlike fragment_login it needs one tag, not a land variant. I could reuse the case-8 style of checking several tags, but there is nothing to distinguish here.

The binding class FragmentInsideBindingImpl and the layout resource must exist with a root tag of "layout/fragment_inside_0". That probably needs checking in the layout XML. If the layout has binding variables, the ID mapping elsewhere may also need a look. A test should inflate fragment_inside and assert it gets a FragmentInsideBindingImpl. It should check that a wrong tag throws IllegalArgumentException and that the login and register lookups still resolve as before.